The download notification test is flaky. After the download starts, it idles the main looper once and then expects the notification to be gone and the install activity to have started. The download runs on its own thread, though, and hands the installer to the main looper only once the file has been read to its end. On a slow machine that hand-off can come after the single idle, and the test fails. The file-wait loop also gives up too early on slow runs. The test should wait for the outcome it checks. It should also check that the notification shows its icon.

The test starts a download through DownloadTaskManager and waits for the file to reach SIZE with waitForFile. That helper polls every 20 ms and gives up after 500 tries. Then runUntilNotified runs, and the test checks the one notification's progress bar, description and tap intent. Next it calls idle() on a ShadowLooper for the main looper and asserts straight away that the notification is gone and an install intent has started. One idle only runs what is already queued. If the download thread hasn't yet posted the installer step, because it is still reading the stream to the end, nothing happens and the assertions fail. Whether the test passes depends on thread timing, not on the code's behaviour.

My plan is to drop the single idle and wait on the observable result: poll with CoreTesting.waitUntil until shadowOf(app).peekNextStartedActivity() is non-null. I'll probably use the waitUntil from CoreTesting, as LocationUtilsTest already does, and keep the label "the installer" so a timeout says what never happened. I need to confirm that waitUntil also drains the main looper while polling; otherwise the installer's posted message would never run. I use peek rather than get so the later getNextStartedActivity still returns the intent for its ACTION_VIEW checks. Adding idle() calls or sleeps would only move the race. After this the ShadowLooper import and local are unused and can go.

In waitForFile I'll raise the try count from 500 to 1000. That doubles the wait on slow runs and changes nothing on fast ones, since the loop exits as soon as the file has the right length.

Since the notification is already inflated, I'll also assert that R.id.icon is an ImageView with a non-null drawable, so a layout that loses its icon gets caught. That needs the ImageView and assertNotNull imports. The test should then pin down that the notification shows its icon, that it is removed by the time the installer starts, and that the install intent is ACTION_VIEW, with no timing luck involved.